Two explanatory comments in DesktopWidgetsTest read awkwardly: "the app is told its new width" is ambiguous about whose width it is, and "the second the frame" is clumsy. Reword them so each comment states plainly what the test checks, without touching any test behaviour.

In the resize test, a long press on the widget opens an AppWidgetResizeFrame. The test then touches down at 0,0 and lifts at one cell's width, and the comment above that says "the app is told its new width". The "its" could point at the app or at the widget. I want it to read "its app is told the new width", which ties the app to the widget and leaves the width unattached. In the analog clock test, two onBackPressed calls are meant to close the quick actions first and then the KKWidgetResizeFrame. "The second the frame" stumbles when read, so "the next the frame" is smoother.

Other test comments in the project are probably getting the same tightening, for example in StoreJobsTest. I only change comment text. Asserts, touch coordinates and the number of back presses all stay the same, so both tests check exactly what they did before and should pass unchanged. No new test is needed.